If a second person signs in during the same app run, Find People can still show recommendations left over from whoever signed in before. Follows made from that screen may also be attributed to the wrong user. Each signed-in user should get recommendations computed for their own account, and follows should be recorded for that account.

The Find People screen loads recommendation sections such as "recommended people for you" and "people that follow three or more of the same teams." It probably caches that result, or the signed-in user id, somewhere that lives for the whole process, for example a memory cache or a static. When user 101 opens the screen and then user 106 signs in, the data or the follow target was captured for 101 and is never replaced. I'd rather key the cached data to the current session user, or clear it when the user changes, than drop caching altogether. The other screens rely on the same cache for speed, so removing it would cost them.

The test should cover the full sequence in one run. Sign in as 101, open the screen, wait for its recommendations to appear, then finish it. Sign in as 106 and open the screen again. The same-teams section must show exactly Mara Quillen's row with the Chicago teams text. Tapping that row's follow button must record 106 following 101. The follow check matters because it pins down the acting user id, not just what the screen displays.